Binding a card's data through the generic variable-setting path does nothing: the content item is never applied, so cards that a shared adapter binds that way can stay blank. Binding the content item by its variable id should work, and unknown ids should be reported as unhandled.

VideoCardBinding has a typed setter, setContentItem, that ends in requestRebind. It has no way to accept a ContentListBean through setVariable. Code that only holds a ViewDataBinding and calls setVariable, such as a shared adapter, probably reaches a default that ignores the value and reports it as not set. The typed setter also needs somewhere to keep the item, so I add a private contentItem field. I still need to check that setContentItem writes to that field and that executeBindings reads from it. Having every caller cast to the concrete class would also work, but it defeats generic binding. The sibling bindings I am updating all answer setVariable.

I map id 9, the same id ContentItemBindingImpl2 uses for its ContentListBean, to setContentItem and return true. Any other id returns false. A value of the wrong type would fail on the cast. A test should check that setVariable(9, bean) returns true and leaves the bean applied, and that an unrelated id returns false.